This fragment reaches its context and resources through short, unclear accessors, m() and q(). They are used when showing the "Something is wrong" toast, when building the course, year and branch spinner adapters, when loading the B.Tech. and M.Tech. string arrays, and when showing the "details updated" dialog. A reader cannot tell what these calls return without looking them up. The fragment should use the standard Fragment accessors so it reads like ordinary Android code and is easier to maintain. Its behaviour should not change, and it should match the sibling fragments getting the same cleanup.

Right now the fragment gets everything Android-specific through two opaque calls. m() is passed wherever a Context is expected: Toast.makeText in the onCancelled callback of the database listener, every ArrayAdapter.createFromResource call in setupSpinners, and DialogUtils.showMessageDialog after userRef.setValue. q() is only ever followed by getStringArray, for the btech and mtech branch and year arrays chosen when userCourse matches a course. From those call sites, m() is probably the fragment's context and q() its Resources. The names themselves are unclear, and that is the problem: nothing at the call site says what kind of object comes back.

The fix is to spell these out as getContext() and getResources(), the standard Fragment accessors that match how each result is used. I could instead keep m() and q() and add comments, or rename them locally. But comments would drift, and a renamed helper is still a helper to look up. Using the platform names removes the question entirely. The sibling fragments are moving the same way. UserDetailsFragment2, FacultyFragment and SyllabusFragment swap m() for getContext() and o() for getActivity(). FacultyFragment and SyllabusFragment also rename their c() override to onDestroyView() and call super.onDestroyView(). So this file should follow the same convention rather than invent its own.

The change is meant to be a pure rename at each call site. The spinner setup, the positions 0 and 1 for courseSpinner, the choice between the B.Tech. and M.Tech. arrays, the early return for any other course, and the message texts all stay as they are. One thing I want to keep in mind is that getContext() is nullable. The onCancelled callback runs asynchronously and could fire after the fragment is detached. The calls keep the same shape they had with m(), so I am not changing that path here; whether it needs guarding is worth a separate look. I also need to check whether this file has any other uses of m(), q(), o() or an unclear lifecycle override outside the parts I am touching. If it does, it should be converted the same way so the file is consistent.

Other code may also depend on these accessors. The other fragments are handled alongside this one. I should still search the project for remaining callers of m(), q() and o() in Fragment subclasses before deciding whether those helpers can go away. The Firebase calls that remain unclear, such as FirebaseDatabase.a().b() and syllabusRef.a(...), are library calls and are a separate concern. I will leave them alone.

A test should pin down that nothing observable shifts. Loading a user whose course is "B.Tech." selects position 0 and fills the branch and year lists from the btech arrays. "M.Tech." selects position 1 and uses the mtech arrays. Saving details still writes to userRef and shows "Your details has been updated successfully". A build check that no m() or q() calls remain in this fragment would catch a missed site.